Every specialist-search trigger (date step, date pick, refresh, previous/next day, filter fetch) should start the same search task on the owning fragment. Today the fetch listener creates its own task type. It should run the shared specialist search so results stay consistent.

The fetch click listener clears fragment.hospitalBranchSlug and then, when the device is online, starts fragment.new FetchTask() on AsyncTask.THREAD_POOL_EXECUTOR. When offline, it shows the "No Internet Connection Detected" dialog through profileCompleteness. The other listeners that reload specialists are being moved onto a single inner task, SearchSpecialistsTask, and away from SpecialistSearchTask and FetchDoctorsTask. So FetchTask is the odd one out here. Once the fragment exposes the shared task, the old name probably no longer exists, and this call site has to follow or it won't compile.

I'm only changing the task class, not the arguments or the executor. It keeps the no-arg constructor and the thread-pool executor, and the offline branch stays exactly as it is. I still need to confirm the fragment has a no-arg SearchSpecialistsTask constructor, because the day-stepping listeners call a three-argument one. A test should show that a click while online starts exactly one specialist search with the branch slug reset to empty. A click while offline should show the dialog and start no task.